In the smart search screen's FAB click handler, the two local flags are misleadingly named. `samesource` is true when both station fields still show their picked suggestions and the codes differ, which is nearly the opposite of what its name suggests. `sametrain` only means a train suggestion is still selected. The existing comment even admits "despite its name". Anyone reading or changing the routing logic can easily misread the branch conditions. The flags should be named for what they mean, with no change in behaviour.

Right now the click handler starts `samesource` as whether the source field text, trimmed, equals `sourceName`. It clears the flag if the destination text doesn't match `destName`, and clears it again if `sourceCode` equals `destCode` ignoring case. `sametrain` is whether the train field text, trimmed, equals `trainName`. If `samesource` holds, the station route is taken. Otherwise, if `sametrain` holds, the handler builds the `SmartOptionActivity` intent. The logic is fine. The problem is only the names: "samesource" reads like "the source and destination are the same", and that case is exactly the one that forces the flag false.

I'm renaming them to `stationsPicked` and `trainPicked` and rewriting the comment so it no longer has to warn about the name. I'm not inverting the flag to match the old name, because that would flip every condition and risk a logic slip. I'm also not pulling the checks into helper methods, because the error-clearing side effects are mixed in with them and that's a larger change than this needs.

Every use is local to this method, so nothing else in the file or project needs updating. All conditions, `setError` calls and intent extras stay exactly as they are. A test should still cover the key cases. Picking the same station twice must not take the station route. Edited station text must fall through to the train check. A valid train pick with invalid stations must reach `SmartOptionActivity`.